The button control is meant to draw through its own custom view, which handles icon placement, shapes, borders and the pressed look of on/off buttons. Today that view does not fit the control it belongs to. It refers to members under names the control does not have, so it does not build. Building it would also crash, because the base button asks for its drawable state before the view knows its owner. An animated icon also has no way to settle back onto the button's current state once its animation finishes. The button should build, construct cleanly and keep its icon in step with its state.

The button control now keeps a typed BoutonView in its boutonView field instead of a plain Button, and creerVue builds that view with itself as owner. It also uses onOffMode and forcedPressed for the toggle state, which BoutonClickListener already flips. The view class does not match this. In several places it reaches for owner.buttonView: the canvas offset for left- and right-aligned icons, the Lollipop background lookup for the current state animation, removing the state list animator under Material Design, and the invalidate after a drawable state change. No such field exists on the owner, so these references have to become owner.boutonView. The logic around them stays as it is.

The second problem is order of construction. Button's constructor refreshes the drawable state, which calls the overridden onCreateDrawableState. That happens before the BoutonView constructor has stored owner, so owner.onOffMode would throw a NullPointerException on every button creation. I considered setting the owner before calling super, but Java does not allow that, and a static holder would be fragile. A null guard is the simplest fix. While owner is null the method falls through to super.onCreateDrawableState, which is the correct state for a freshly built view anyway. I will leave a short comment explaining why the guard is there, so nobody removes it as redundant. The other overrides, such as onTouchEvent and the draw path, probably do not run until after construction, but the drawableStateChanged path deserves a look too. It reads owner.pressedBorder directly, so if it can also run from inside the super constructor, it needs the same care.

In onTouchEvent, the shape hit test calls ViewUtils.containsPoint. The helper I want is ViewUtils.isPointInView, which takes the same arguments: x, y and the view. I will switch to that name and check its semantics, so that touches outside the clip path still return false when owner.hasShape() is true.

Next is icon animation. The new DrawableAnimation and DrawableAnimationListener interfaces, and AnimatedIconDrawable, report when an animation starts and ends. The view needs two entry points for those callbacks. The first handles the end of an animation toward a new state. It detaches itself with setListener(null), so a later run does not call back into a stale handler, and then resyncs the icon. The second handles the end of the animation started by a toggle, and it only resyncs. Both defer to syncIconState, which I still need to confirm exists on this view with the right behavior. Resyncing after the animation means the final frame always matches the button's real state, which the owner's calculerEtatInterne works out from grayed, pressed or forcedPressed. That matters if the user clicks again while an animation is still running. The parameter uses the fully qualified DrawableAnimation type, since an import may clash or simply be missing in this file.

What else moves with this: WDBouton now declares every field the view reads. That covers iconDrawable, iconPosition, iconNextToText, the three borders, clipPath, internalState and keyUpInProgress. It also provides hasShape, updateShape and isMaterialDesign. I should check that each one the view touches is package-visible and has the expected type. The callers that would invoke the two animation-end methods still need wiring, through whatever listener adapter the icon setup uses.

Tests should pin down three things. First, a BoutonView can be constructed without an exception even though onCreateDrawableState runs before the owner exists. Second, an on/off button whose forcedPressed is true and which is enabled reports the pressed state set. Third, a touch outside the shape is rejected. For animations, a test should run an AnimatedIconDrawable to completion and check two results: the listener is cleared after the state-animation end, and the icon state matches the button's computed state afterwards.